The service account list can crash while it binds rows, because a row's mailing address is read from the contacts list at the row's position. That list can have fewer entries than the accounts. When a row has no matching contact, it should show the service address instead of throwing.

Right now the adapter checks only that contacts is non-null and non-empty. After that it calls contacts.get(position).fullAddress. The existing comment even warns that accountRoles must be at least as long as serviceAccounts or get(position) throws, so nothing actually guarantees it. Any account row past the end of the contacts list throws an index exception during binding. The code already has a fallback: a null or empty contact address shows serviceAddress.address. The simplest fix is to treat a position at or beyond contacts.size() as a null address, so it takes that same path. I'd rather do that than pad the list or add a separate branch.

The comment needs rewriting to describe the new contract. The sister adapter has the same pattern with contactList and contactText, and the same guard applies there. A test should bind a row whose position is at or past the contacts size and expect the service address to be shown. It should also bind a row with a matching non-empty contact and expect that contact's address.